The HTTP client class is hard to read because its names mislead. The stored field is named as if it always holds an Activity, though any Context is passed in. Every request method names its HttpResponse with a misspelling. It calls the byte stream that collects the body "sb", as if it were a StringBuilder. Two methods name the parsed "isTrue" flag in a way that hides what it means. The names should say what these things actually are, so the next reader isn't misled. Every request, check and return value must behave exactly as it does now.

The class keeps one HttpClient, a private Context field named activity, and a PackageManager. The constructor takes a Context and stores it in activity. The field is used in two places: isOpenNetWork calls getSystemService on it to get the ConnectivityManager, and the version check calls getPackageManager and getPackageName on it. Nothing requires an Activity. The constructor accepts any Context, so the name promises something the type does not enforce.

Each request method follows the same pattern. It executes a request into a local called respons and checks for status 200. It then copies the entity's InputStream in 1024-byte chunks into a ByteArrayOutputStream called sb and builds a JSONObject from sb.toString(). The comment in the login method says bytes are gathered first and decoded once so that a character split between reads stays whole. Calling that stream "sb" suggests a StringBuilder and works against the comment, since it hints that text is being appended per chunk. The SMS method and the email method also pull json.getBoolean("isTrue") into trueOrFalse and branch on it to return "true" or the server's "msg".

I'll rename the field to context, respons to response, sb to buffer, and trueOrFalse to success. Once the field is called context, the constructor parameter of the same name shadows it, so the assignment has to become this.context = context. Without that, it silently assigns the parameter to itself and leaves the field null, and isOpenNetWork would then throw. That is the one spot where a rename could quietly break behaviour, so I'll check it carefully. The field is private, so no other class can refer to it by name. The locals are method-scoped, so each method just needs every use renamed consistently.

The code strongly suggests pulling the read loop into a shared helper, since the same few lines appear in every request method. I'm deliberately not doing that here. This change should be a rename that anyone can confirm is behaviour-neutral just by reading it. Merging the loops would also touch how each method validates and returns its body: some only validate with new JSONObject and return the raw string, others read fields. That belongs in its own change. For the same reason I'm leaving everything else alone: the "isTrue" and "msg" keys, the URLs, the encoding, and the early returns.

For edge cases, the buffer is still turned into a String with toString() exactly as before, so any charset behaviour stays what it was. The pm field keeps its name and is still assigned in the version check. The log tags and messages stay identical. Renaming trueOrFalse to success does not flip any condition, and the branch still returns "true" when the flag is set.

Existing tests should pass unchanged because no observable behaviour moves. If I add anything, the most useful test pins down the constructor: build the client with a mock Context and confirm isOpenNetWork asks that same Context for CONNECTIVITY_SERVICE. That directly guards against the shadowing mistake. Beyond that, the SMS and email methods could use a check that a response with "isTrue" true yields "true" and one with false yields the "msg" text. That confirms the renamed flag still drives the same branch.